When the news list is scrolled and the next page of news arrives from the server, the list jumps back to the top. Each fetch invalidates the on-screen data, and the replacement always starts from the first item. The reader loses their place exactly when they scroll far enough to trigger loading more. The rebuilt list should start at the page the reader is on. The news above that page should come back when scrolling up, ending cleanly at the newest item. A test should cover this flow against the stub server.

Today `NewsPagingSource.load` takes the key as an offset into `newsStorage`, defaulting to 0. It reads `loadSize` items from there and returns `prevKey = null` on every page. `nextKey` is the end offset while items remain. `getRefreshKey` returns null. So each source only ever grows downward from wherever it started. Every replacement source starts from null, which means offset 0.

The cause is how invalidation plays out. When `NewsAndBannersRemoteMediator` appends a fetched page into the storage, the current source becomes invalid. The paging library asks the old source for a refresh key to build the new one, and it gets null. The new source then loads from the top, and the visible list snaps back even though the reader was several pages down. The cure is for `getRefreshKey` to return a real offset. Once a source can start mid-list, it also has to be able to load backwards, or the items above would be unreachable.

For the refresh key I take `state.anchorPosition`, find `closestPageToPosition`, and return that page's own starting offset. I considered returning the anchor position itself. Positions count every item in the loaded pages, while keys are offsets into the news storage. Those two probably drift apart wherever banners are mixed into a page's items, and I still need to look at how `items` combines them. Returning the anchored page's offset keeps the key in storage terms and page-aligned. To make that offset recoverable, `prevKey` becomes the page's offset when it is above zero, and null at the top. The refresh key is then `page.prevKey ?: 0`, and a missing anchor or page still yields null.

Prepend then has to treat its key as the exclusive end of the slice it fetches. Its offset is the key minus `loadSize`, clamped at 0, and its size is the key minus that offset. This way a short first slice never overlaps items already on screen. Refresh and append keep reading forward from the key with `loadSize` as before. `nextKey` stays computed from `offset + news.size`, so append behaviour is unchanged. A prepend that reaches offset 0 returns a null `prevKey`, which ends scrolling upward. The key can't be 0 on a prepend, because a page at offset 0 never hands one out.

For the test, I seed five news items a day apart and create a mediator and a source over shared storages. Refresh and append through the mediator, then load two pages from the source. One more mediator append must leave `source.invalid` true. A `PagingState` anchored at position 3, inside the second page, should make a fresh source's refresh key yield `n-3, n-2`. Prepending from that page's `prevKey` should give `n-5, n-4` with a null `prevKey`. This pins down the start position, the backward slice and the end at the top. The existing test builds its `NewsGateway` inline, so I'll lift that into a small helper both tests share.

The test reads items at fixed indices and has no banners. How banners appear inside a page still needs a look if they can shift anchor positions. Offline handling and the existing refresh test stay as they are.